The curtain details screen can crash. Tapping open, close or stop before the device has loaded, or receiving a dpmonitor push when either the monitor payload or the current device is missing, ends in a null dereference. The screen should instead quietly ignore these taps and messages until the device is known. It should not go down mid-use.

In onClick, the kai_parent, he_parent and ting_parent cases call mDevice.getDpIDByDpNameOrder(CurtainPowerTag.getTagList()) straight away. They then build the control message with 1, 2 or 0 and send queryDeviceData through MQClient. If mDevice has not been set yet, probably because the device lookup runs asynchronously or can fail, that call throws. The dpmonitor branch of the MQ handler has the same problem. It compares dpmonitorBean.getSrcdev() with mDevice.getDeviceid() without checking that response.getDpmonitor() returned anything or that mDevice exists. A message that arrives early or is malformed will crash.

My plan is to guard each spot locally. In the three click cases I break out early when mDevice is null, so neither the control message nor the query is sent. In the dpmonitor branch I add null checks on both dpmonitorBean and mDevice before the srcdev comparison, so UpdateDeviceDp and setData only run for a real match. I could have disabled the buttons until the device loads instead. That would touch layout and state handling, and it would not protect the message handler, so plain guards are simpler. Other branches that touch mDevice probably need the same review. A test should tap each button, and also feed a dpmonitor message with a null bean, while mDevice is null, and check that nothing is sent and nothing crashes.